The R1 has no view of its own state and no device controls. The home screen does not show the battery level or whether it is charging. It does not show how much recording time the free storage allows, and that figure goes stale after leaving the app. Settings cannot turn the device's Wi-Fi on or off or power the R1 off, and they never explain when the device controls are missing or not answering. The screen can also dim during a recording. The app should show these facts, offer these controls with a "Power off R1?" confirmation, and keep the screen on and bright while recording.

Today the activity only creates the RecordingViewModel, keeps a static reference to itself for current(), sets the composed content, and clears that reference in onDestroy. It listens to nothing from the system and holds no link to the device controls. So nothing feeds the view model the battery level, the free storage, or the recording state that should set the window's brightness. I will give the activity that wiring and let the screens, which already reach it through current(), use the rest.

For the battery I will register a receiver for ACTION_BATTERY_CHANGED in onCreate rather than read BatteryManager properties on demand. Registering returns the sticky broadcast at once, so the first value arrives without polling, and every later change arrives the same way. The receiver divides EXTRA_LEVEL by EXTRA_SCALE, with a default scale of 100 and a guard against a scale of zero. It counts both CHARGING and FULL as charging, because a full battery on the charger should not read "not charging". It passes the percentage and the flag to viewModel.setBattery. onDestroy must unregister it. Free storage can change while the app is in the background, so onResume asks the view model to refresh the storage figure.

The device controls come from a DeviceControls object whose connection is bound in onCreate and unbound in onDestroy. The settings screen reads the connection's state. For any state other than READY it needs a sentence to show, so controlsProblem maps ABSENT, UNTRUSTED, CONNECTING and DENIED to their own messages, with a default for the rest. While the controls cannot say what the Wi-Fi is doing, localWifiState falls back to the phone's own WifiManager state, and to WIFI_STATE_UNKNOWN if that service is missing. powerMenuGuidance supplies the hint to use the power menu instead, probably for when power-off cannot go through.

To brighten the screen during a recording, I will launch a collector on the view model's scope and keep its Job so onDestroy can cancel it. The state collectors expect a field named model, so I will set one beside viewModel. They also use wasRecording. brighten sets screenBrightness to BRIGHTNESS_OVERRIDE_FULL while wasRecording is true and back to BRIGHTNESS_OVERRIDE_NONE afterwards, which hands brightness back to the user's own setting instead of storing and restoring a value. Keeping the screen on is probably also handled in that collector; I still need to check that.

The power-off part is a static composable, screenContent, fed with the states the settings screen remembers. The "POWER OFF…" button opens an alert titled "Power off R1?" with POWER OFF and CANCEL buttons. The button is disabled while progress or success is set, and "Powering off…" shows during that time. Confirming clears the failure flag, sets progress and launches the power-off coroutine on the given scope. If it fails, the message is shown. Dismissing the dialog only closes it. Small text and button helpers keep the calls short.

The tests should pin the battery arithmetic and wording. A level of 21 on a scale of 50 while charging must read 42% "charging". A later broadcast of level 41 with no scale must fall back to 100 and read 41% "not charging". The storage seconds should match the free space less the reserve, divided by the byte rate, within a small tolerance. For power off, a test should tap the button and find the alert's title and both buttons in order. Then it should confirm and wait for the resulting text. Another test should drive the connection through its states and check the Wi-Fi switch.